In the mall product list, a response from an earlier list request can still arrive after the list has been restarted from the first page, for example after a refresh or a category switch. That stale response then overwrites or appends to the current list, or decrements the page counter. Only responses belonging to the current listing should update the list or the paging state.

Today `loadList` builds a `SearchMallProductsRequest` from the current `type` and `pageIndex`. The callbacks read `pageIndex` when the response arrives, not the value it had when the request went out. If the user refreshes or changes `type` while a request is in flight, `pageIndex` is reset to 1 and a new request starts. The old response then arrives and is treated as if it belonged to the new listing. Its `onSucceed` may call `showEmpty` or fill the list with products of the wrong category. Its `onFail` may decrement a `pageIndex` that belongs to the new paging sequence.

I'll keep a counter that goes up each time `loadList` runs with `pageIndex == 1`. Each request captures the counter value when it starts. On a mismatch, `onSucceed` returns early and `onFail` skips the page rollback, though `super.onFail` still runs. I prefer this to cancelling the HTTP calls, because the request chain may not expose cancellation easily. Loads of later pages within the same generation are still accepted.

A test should issue a request, restart the list, and then deliver the old success or failure. It should check that neither the adapter nor `pageIndex` changes.